Method names across the annotation code are inconsistent and hard to read. Deleting annotations, resetting tool state and updating colours use mismatched verbs. We want clearer, uniform names so callers understand what each operation does. Deleting annotations should also be easier to call when there is just a single handle.

AnnotationManager exposes deleteAnnotations(long pm, Long[] arrOhs), which posts an AnnotDeleteTask to BackgroundThread. Its reset block calls reset() or clear() on a set of holders. In that block, InkDrawHolder's reset, EraserToolHolder's clear, BlinkerHolder's reset and MarkupHolder's reset use names that either collide or say little. I am renaming the method to removeAnnotations and making the array parameter varargs. Existing callers that pass a Long[] still compile, and a single handle can now be passed without wrapping it in an array. I am also switching those four holder calls to resetState, reset, dismiss and clear.

This is a naming pass, so the behaviour should not change. The renames have to land in the holder classes themselves. Every caller has to follow, including AnnotationMarkerPenView's InkDrawHolder and EditStateHolder (updateColor becomes setAnnotationColor) calls. The eraser's pendingDeletes list in TouchTask and its comments become operationIds. Remaining callers of deleteAnnotations still need a look. A test should check that removeAnnotations still queues the delete task with the same handles, and that the full reset still clears every holder and invalidates the pdfView.